The load-more names in the pull-to-refresh package are confusing. The callback interface is LoadMoreListener2, and the thing it receives is also called LoadMoreListener. So a "listener" gets handed a "listener", and the numeric suffix says nothing. The same goes for PtrLoadMoreHandler on the refresh side. Screens like the circle search, credits and book lists should use names that say which side is the container and which side handles the callback.

Right now YuTangSearchActivity implements LoadMoreListener2, and its onLoadMore receives a LoadMoreListener, which is the list container that triggers the callback. The body sets loadingMore, trims the keyword from searchEdit, and requests the next page. That body doesn't need to change. Only the interface it implements and the parameter type are misnamed. I'm renaming the types in the pulltorefresh package so that LoadMoreContainer names the container and LoadMoreHandler names the callback interface. In MyBookListActivity and the other activities that use it, PtrLoadMoreHandler also becomes PtrHandler, which matches PtrDefaultHandler. I'm renaming rather than adding aliases or wrapper interfaces, because two parallel sets of names would keep the ambiguity alive.

This is a pure rename, so every implementer has to move in the same step: CreditsActivity, MyBookListActivity, ShareBookListActivity, SearchBookListActiviy, BookEndTabFragment, and probably other places I still need to check, such as wherever LoadMoreListViewContainer calls the handler or someone sets one. Java overriding depends on the parameter type, so a missed onLoadMore signature would break compilation rather than fail quietly. The behaviour is unchanged. The check is a clean build, and a manual test that scrolling to the end of search results still loads the next page.